When a fast ends and the eating window begins, the "remind me of the next fast" time picker needs a sensible default. It should open at the time the user chose, if they chose one. Otherwise it should open at the end of the eating window. A custom fast has no fixed window, so it should use 12 hours after the fast ends. The default must never be in the past or only seconds away, so it should be at least a minute ahead. None of this is pinned by tests today, so a regression would go unnoticed. Separately, every test that needs a running fast builds it by hand in slightly different ways.

Each test that needs a fast in progress builds a FastingPlanManager by hand. It sets the plan from PlanFactory.createPlan and sets state to STARTED. Some of these tests also set cycleStart to the plan's start and some do not. The FastingPlanManagerTest helper, the service test, the start-time view-model test, the tab switch test, both receiver tests and the eating-window page test all repeat this with small differences. That is how an inconsistency like a missing cycleStart creeps in. I want one shared helper, startedFast(context, type, start), in app.prefs, so that every test gets a fast set up the same way. Callers still choose whether to run updateProcessingState. The sunrise/sunset case in the eating-window page keeps its own clamp of cycleStart, now taken from the value the helper sets.

With that helper in place, I can cover the next-fast reminder default in FastingPlanManagerTest. I add a second helper that reaches the eating window the way the app does. It builds a record from a started fast, sets userEndTimestamp to when the fast ended, and feeds the record to a fresh IDLE manager through updateAfterProcessing. On that manager quickPending is true and remindTime is 0. This drives the real transition instead of setting cycleStart directly, so the test checks what processing actually stores. A parameter for how many hours ago the fast ended lets me place the eating window in the past.

nextNotifyTime should cover three cases, and the test should pin each one. After a finished 16:8 fast it should return cycleStart plus 8 hours, the end of the eating window. After a custom 2-hour fast, which has no window length of its own, it should return cycleStart plus 12 hours. Once remindTime is set to a future moment (three hours ahead in the test), that value should win.

The edge case that matters most is a window that is already over. A 16:8 fast that ended 10 hours ago has a window that closed 2 hours ago, and the default must not point into the past. It should land one minute from now. I take the clock just before the call and accept a result between 60,000 and 65,000 ms ahead, so a slow run cannot cause a false failure. I leave a user-chosen remindTime that has already passed out of scope, because I would want to read nextNotifyTime first to see how it treats one. The class comment should state these rules so the expected behaviour lives next to the test.